The real-name verification code is full of bare literals: status codes like 1, 0 and 2, report types, age levels 8/12/16, config key strings, and a raw 0x9 paint flag. A reader has to guess what each means, and the same value is repeated across classes where it can drift. Give these values names, with no change in behaviour.

RealNameAuth decides whether to map an error message by checking whether the response code differs from 1. IdCheckManager switches on the same codes 1, 0 and 2, which mean passed, failed and still processing. It also calls report with 1 or 0, and gates on ageLevel being 8, 12 or 16. RealNameAuth's init reads "officialAuthAppId", "officialAuthBizId" and "officialAuthHost" from config as inline strings. The underline flag in IdentityCheckDialog is written as 0X9. I want named constants that both classes share, so a status code means the same thing wherever it is tested.

I'll put the status and report-type constants on RealNameAuth, since callers already reference RealNameAuth.AuthCallback there. The config keys and age levels go into an IdentityConstants holder. For the dialog I'll use Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG rather than a new constant.

Switch labels need compile-time constants, so these must be static final ints. Every value has to match the literal it replaces exactly, the config key strings included. A test should check that codes 1, 0 and 2 still take the same branches and that the keys still read the same config entries.